The "My Talk" screen compares error results and computes the paging offset against bare numbers (4, 3, 20). These duplicate values defined elsewhere, so if the error codes or the per-page item count change, this screen silently breaks: wrong timeout/offline events get posted or the wrong page is requested. The screen should stay in step with those shared definitions.

In MyTalkActivity's error listener, the int returned by ErrorHandler.handleError is checked against literal 4 to post a FAILED_TIME_OUT PageConnectionEvent, and against literal 3 to also post an OFFLINE ConnectivityEvent. loadContent computes the next page as ceil(adapter.getCount() / 20d) + 1, assuming the request returns 20 items per page. Those literals restate meaning owned by ErrorHandler and GetUserFollowedTalksRequest. I'll reference ErrorHandler.ERROR_CODE_TIME_OUT, ERROR_CODE_NO_NETWORK and GetUserFollowedTalksRequest.PAGE_ITEM_COUNT instead; I still need to confirm these exist with values 4, 3 and 20 and, if not, add them in those classes so behavior is unchanged.

The page math needs care: the constant is likely an int, and int / int would truncate before Math.ceil, so 25 items would yield page 2 instead of 3. Casting the divisor to double keeps floating division, preserving the commented cases (0 → 1, 40 → 3, 25 → 3). The branching itself stays the same: timeout versus everything else, with no-network additionally posting OFFLINE. A test should pin the page numbers for 0, 20, 25 and 40 items and check which events are posted for timeout, no-network and other error codes.